GIFs that arrive over a slow source, such as a network stream, often fail to decode. The stream hands over only part of a block on each read, and the decoder treats a short read as a truncated file and gives up. A GIF should decode the same whether its bytes come all at once or one at a time. Separately, a graphic control extension's disposal and transparency settings currently carry over to frames it does not belong to. They should apply only to the frame that follows them.

In the GIF decoder, every block read is a single input.read(buf, 0, len) whose return value is compared with the requested length. This covers the image data sub-blocks, the colour table and skipSubBlocks. A short count sets status = 1. That is correct at end of stream but wrong for a slow stream, where read may legally return fewer bytes than asked even though more are coming. I'll add a small helper that keeps calling read until it has length bytes or read returns nothing more, and returns the total. All three call sites will use it, and their existing "< length means error" checks stay as they are. I'm not relying on BufferedInputStream or available(): the test source reports 0 available and gives one byte per read, so only looping on read is robust. The PNG decoder's signature read has the same single-read problem and needs the same loop there.

While in the frame handling, I also noticed that disposal and hasTransparency, set by a graphic control extension, are never reset after the image is added. A later frame without its own extension therefore inherits them. The spec scopes the extension to the next image, so I'll clear both after skipSubBlocks. The test should encode a small GIF, feed it through a stream that returns one byte per read with available() of 0, and assert decode returns 0 with the expected frame count and pixel colours. A PNG should go through the same stream.